The rubber-band selection state for picking objects still targets the old document-style view API, with its old drag base class and overlay-painter interface. The zoom-drag tool, the zoom-window tool and the search overlay have already moved to the new view interface, overlay interface and pick-cursor tool base. This state is now the odd one out and needs to follow. Its behaviour should stay as it is. Dragging past the threshold shows a rectangle and selects what it covers on release. A short click picks the object under the mouse. The cursor resets properly, and the rectangle is drawn on the canvas.

SelectionRectangleState currently extends DragTool, implements OverlayPainter, and talks to a ViewDocument through the inherited document field. On activation it sets the cursor from getCursor(). The first drag that crosses the minimum distance registers the state once as an overlay and switches to a crosshair cursor. On release, a live dragRect goes to document.select and the cursor is restored. A press and release that stay under 3 pixels on both axes go to document.pick instead. paintLayer draws dragRect in the document's selection colour on a Graphics copy, which it then disposes. deactivate drops a half-finished rectangle and removes the overlay.

The tools around it have moved to PickCursorTool, DrawingView and LayerOverlay, so this class no longer fits the shared base or the shared view type. I want a direct, one-to-one translation rather than an adapter that wraps a DrawingView as a ViewDocument. The sibling tools were migrated the same way, and a shim would keep the old names alive. So the inherited field becomes view, and the constructor takes a DrawingView but still passes 128L and "pickState". Cursor changes go through setCursor2, using createPickCursor() where getCursor() was used before. Overlay registration and removal go through view.getSelection(). The painting method becomes paintOverlay. The selection colour comes from getForegroundColor.

The two calls I am least sure of are the release actions. The rectangle goes to view.zoomToRectangle and the click point goes to view.moveTo. Those names are unclear for a select and a pick, so I still need to check that they really select the covered objects and pick the object under the point. Otherwise the state would silently change from selecting to navigating. isSticky loses its @Override. That is probably because the new base no longer declares it, but I should confirm that nothing still calls it polymorphically.

The edge cases stay as they are. The overlay is added only once per drag, when the threshold is first crossed. A drag still needs a prior press, because the threshold test reads pressPoint. Deactivating mid-drag must still remove the overlay through the new accessor, or a stale rectangle would stay painted. If the drag minimum is larger than 3 pixels, a release between the two values still neither picks nor selects, and I am not changing that here. pressPoint is still reset on every release.

A test should pin down several things. Crossing the threshold registers the overlay exactly once and sets the crosshair. Releasing a dragged rectangle passes it to the view, clears dragRect and restores the pick cursor. A release within 2 pixels triggers the point action. Deactivation during a drag removes the overlay. paintOverlay draws only while dragRect is set, uses the foreground colour, and leaves the caller's Graphics colour unchanged.